When the program list loads, the app writes today's date into the same config file and key that the channel loader checks. Any day the list has loaded, the channel refresh is then skipped, so the stored channels can stay stale. The list needs its own record of when it last loaded, so that loading the list never suppresses a channel refresh. The config streams that are opened for reading and writing should also be closed when done.

Right now InitListData.setItem opens "bsw.cfg" and stores a "time" key. The comment beside the call says this is on purpose: it is the same file and key InitData checks, so a successful list load makes InitData skip its download for the rest of that day. That coupling is the bug. A list load has nothing to do with whether the channels are current. I'll point setItem at a separate "list.cfg" and keep the key as "time", which is all this class needs. The reader side takes its file name as a parameter, itemfn. The callers that pass "bsw.cfg" for the list check probably need a look so they read the new file.

While I'm in here, both the FileInputStream in the reader and the FileOutputStream in setItem are never closed. I'll close each one after load and after store. InitData and MainActivity get the same fix. A test should load the list and then show that the "time" value in bsw.cfg is still empty, so the next start still fetches the channels.